The single-name constructors of the generated Section subclasses (pages, groups, endless sections, forms) each name their Section argument differently: root, group, callingNode, formRoot, mom, rp, x, s1. Give it one consistent name, parent, so readers see it as the parent section.

In Page__BAARSOPGPERSON__sid1, the convenience constructor takes a Section called root. It delegates to the String[] constructor with a null name array, then sets name to a one-element array. A null title therefore leaves name holding a single null element. After that it sets firstAttrNo to 29. The argument is simply forwarded, and the sibling classes call the same slot group, callingNode, formRoot, sectionDoc, mom, rp, x, s1 or o. "root" is misleading here, because the argument is only passed on to the next constructor and probably up to the superclass.

I am renaming the parameter to parent only, and not touching the delegation order or the null-name quirk. Changing how name is set would alter behaviour, and the existing comments document it. Where a class also declares the String[] constructor, that parameter is renamed as well, to keep the pair consistent. The rename is purely local, so no callers change. Compiling the touched classes is the real check, and a constructor test could confirm that name and firstAttrNo come out exactly as before.